The rasterizer's field names no longer describe what they hold, which makes the draw path hard to follow and easy to misuse. `depthBuffer` is really a buffer of fragments, `spanTree` is a batch sorter, `cellIndex` and `indexBuffer` both hold the texture's colour pixels, and `cellWeights` stores per-cell depths. Throwaway loop names like `i1`, `i2` and `i5` and redundant casts add noise. I want clearer names throughout the rasterizer and the renderers that read its fields. Rendering output and the order of resource cleanup must not change at all.

The rasterizer's main draw routine runs in a fixed order. It walks the active nodes and hands each mesh part to a `BatchSorter` held in `spanTree`, with every visible triangle inserted under a depth-sum key. It rasterizes the visible edges. It then flushes the sorter into a `FragmentBuffer` held in `depthBuffer` and resolves the layers into `cellIndex` and `depthValues`. `cellIndex` is set to the same array as `indexBuffer`, and both alias `texture.pixels`. So when the frame clears `indexBuffer` to 0, it clears the texture, and the resolve step writes colours into it. None of these names says that. `depthBuffer` suggests the float depth array, which is actually `depthValues`. `cellIndex` suggests an index rather than colours. `cellWeights` is filled with 0.0 and used by the coverage code in `TexturedPolygonRenderer`, where it is already read into a local called `cellDepths`.

The cause is naming, not logic, so the fix is a set of renames. The sorter field becomes `sorter`, the fragment buffer becomes `fragments`, the texture alias becomes `pixels`, its second alias becomes `colorBuffer`, and the coverage array becomes `cellDepths`. `TriangleRasterizer.setGeometry` already stores `geometry.cellIndex` into its own field named `colorBuffer`, so that choice matches a name already in use. I also rename the loop counters by what they count: `i` for plain indices, `part` for mesh sources, and `edge` for triangle sets. The local `triangles` becomes `stripper` because it is a `TriangleStripper`, and I inline the one-use `nodeScale`.

I considered merging `pixels` and `colorBuffer` into one field, since they always hold the same array. I'm keeping both. The clear step uses one alias, while `bind`, `resolveLayers` and the shader setup use the other. Merging them would be a separate behavioural question about whether they could ever diverge, and this change should only rename. The updated comment still states that both alias the texture's pixel array.

I am also removing the `(TriangleRasterizer)` casts around `activeMaterial.shader` and the `(ScriptObject)` cast on `root.context2`. That only compiles if `Renderer2.shader` is declared as `TriangleRasterizer` and `context2`'s declared type exposes `context`. I still need to check both declarations before dropping the casts. Otherwise the casts stay.

The fields are package-private, so every reader in the package has to follow. `TriangleRasterizer.setGeometry` must read `geometry.colorBuffer`, and `TexturedPolygonRenderer` must read `geometry.cellDepths`. In that coverage block there is a local named `cellIndex` that is actually a column (`pixel - row * rowStride`). It would now clash in meaning with the renamed fields, so it becomes `column`. I will search the project for any other uses of the old field names, probably in the other shader subclasses. The `release` order has to stay exactly the same, with the sorter reset before it is nulled and the fragment buffer released before it is nulled. I only update the comment there.

A test should pin down that behaviour is unchanged. It should render a fixed scene to a texture and compare the pixels and the `depthAt` results with what the current code produces, including cells that return 0 when uncovered. It should check that with `trackCoverage` on, `cellTags` and `cellDepths` are allocated at `rowStride * height` and filled as before, and that with it off they are null. It should check that the texture's pixel array is still cleared on a frame that redraws. Finally, it should check that `release` leaves the sorter, fragments and pixel fields null without throwing, even when called twice.